When saving the rendered image as a PNG fails, the progress dialog is hidden but the flow still goes on into the share step, which tries to share a file that was never written properly. The output stream is also left open if writing the bitmap throws. A failed write should log the error, hide the dialog and stop, and the stream should always be closed. This keeps the user from sharing a broken or missing image.

This is a resumable sub built as a state machine. State 4 sets catchState to 8 and moves to state 6. State 6 opens the output file in the HappinessTrain-Cache folder under the external root, calls WriteToStream with PNG, closes the stream and goes to state 9. If anything throws, state 8 sets state to 9 and then logs LastException. State 9 hides the dialog and, going by the state-order comment, moves on to 11, which shares. So a failed write still reaches the share step. A second problem is that if WriteToStream throws, _out.Close() is never reached and the stream leaks.

I'll wrap the write in a try/finally so Close always runs, and the original exception still goes on to catchState 8. In state 8, I'll set state to -1 and call ProgressDialogHide there instead of passing through to 9. Another way would be a success flag that state 9 checks before sharing. That adds a variable and spreads the decision across two states, so ending directly from 8 is simpler. The comments about state order and about catchState need updating to say that 8 now hides the dialog and ends, and that 9 runs only on success.

Edge cases: an exception from OpenOutput happens before the try, so _out is not open and there is nothing to close. An exception from Close inside the finally also goes to state 8. A test should force WriteToStream to fail and check three things: the message is logged, the dialog is hidden, and sharing never runs. It should also confirm that a successful write still reaches state 9 and then sharing.